The web view activity has a few readability problems that make it harder to maintain. The layout parameters passed when attaching the web view use bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Several local variables and parameters have misleading or cryptic names. A progress local uses the "m" prefix reserved for fields, the page-timing locals are called cst and st, and the permission interceptor's url parameter is named mUrl. These should read clearly without changing behaviour, including log output.

Right now the activity builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). The comment above it has to say that -1 stands for MATCH_PARENT. I'd rather the code say that itself, so I'm switching to LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trimming the comment to just say the view fills mLinearLayout in both dimensions. The constant is -1, so the layout is unchanged. I'm leaving alone the other bare -1 arguments nearby, the index in setAgentWebParent and the colour in useDefaultIndicator. They aren't layout sizes, and what they stand for still needs checking.

The naming problems are all local. In onProgress the computed percentage is called mProgress, which looks like a field. I'll call it progress and keep the float division that the comment explains. In the page-finished timing block, cst and st become now and startTime, and the null check on mPageStartTimes.get(url) stays as it is. In the PermissionInterceptor, the intercept parameter mUrl shadows the field-style naming. Renaming it to url is safe because it's a parameter of an anonymous class, and overriding doesn't depend on parameter names.

Log strings don't change. The literal "mUrl:" prefixes in the Log.i calls stay as they are, so anyone grepping logs sees the same output. Only the variable references inside them change. Nothing outside this file should be affected, since every rename is local or a parameter. A test doesn't add much here. The things worth confirming are that the web view still fills its parent and that the progress and timing logs print the same values as before.